Renaming a plant in the edit dialog updates the plant's name, but its devices' Plant rows keep the old name. Exporting the renamed plant then finds none of its devices. After a rename, the devices should follow so the export still includes them.

Right now changePlantName only calls SQLiteConnectionLocal.updatePlantName and returns its result. The rows that SQLPlantManager keeps per device and plant still hold the old plant name. The export looks up those rows by plant name, probably through something like retrieveDataForNameAndPlant, so a renamed plant comes out empty. I could fold the update into SQLiteConnectionLocal, but SQLPlantManager is its own SQLiteOpenHelper with its own table. So I give it an update of PLANT_NAME_COL matching the old name and call it from the controller. I call it only when the first update reports a change, so a failed rename does not split the two stores. I use the application context for the helper.

The manager's method takes the new name first and the old name second. The controller passes previousPlantName and then inverterPreviewTitle, so I need to check that this order really writes the new name over the old one. The test pins this: after "Roof" becomes "Rooftop", the Plant row for "Inverter 1" must be found under "Rooftop" and still have deviceType "27".